The mutate-todo-list screen, used to add or update a todo list, still calls the shared Pribedor components with outdated argument names. The scaffold, done button, text field, read-only field, switch, the delete-option text and the delete confirmation dialog now use names such as onDone, text/onClick, onValueChange, valueComp, checked/onCheckedChange, padding, textStyle/textColor, and onConfirm/confirmButtonText/dismissButtonText/openState. The screen should match those names so the module builds again. Behaviour must not change: same labels, same enabled rule, same null handling, same delete flow.

Today MutateTodoListRoot hands onSave to PribedorSheetScaffold under the name onSave. Its doneButton slot builds a DoneButton with stringOrName and onSave, and the button is enabled only when the mutating list's name is non-empty. MutateTodoListPage wires PribedorTextField through setValue and PribedorReadOnlyField through value. It passes isSelected, setIsSelected and paddingValues to PribedorSwitch. The red delete text gets style and color, and PribedorDialog gets onAccept, acceptButton, declineButton and isPresented. The shared components have moved to more conventional, Compose-style parameter names, and the same migration is happening in the calendar detail, todo detail and mutate-todo-entry screens. These old named arguments no longer resolve.

I am only renaming the named arguments at each call site. The values and lambdas stay exactly as they are. I could switch to positional arguments, or add deprecated aliases in the components, but named arguments are what the rest of the codebase uses. Aliases would just keep two vocabularies alive. The root keeps its own parameter named onSave and passes it on as onDone, so callers of MutateTodoListRoot are unaffected.

The null cases need care. The text field shows an empty string when mutatingList is null. The switch shows false and ignores toggles in that case, because both setters go through mutatingList?.let. The renamed onValueChange and onCheckedChange lambdas have to keep that guard. For the dialog, the mutate-todo-entry screen passes a plain boolean as open, but here showDeleteDialog goes to openState. That is probably an overload that takes a state holder, and I still need to check PribedorDialog's declarations so it resolves to the right one and not a boolean variant. I also need to confirm which component renders the delete text and that textStyle and textColor really are its parameter names.

The main check is that the module compiles. Beyond that, a UI test should pin down four things. The done button reads "ADD" or "UPDATE" depending on listId and is disabled while the name is empty. Typing and toggling update the list only when one exists. The private switch's label names the partner, or falls back to the your-partner string when partnerName is null. Confirming the delete dialog calls onDelete.